In the BluetoothLeService, several local variables have names that mislead readers. The payload bytes sent in notification packets are called `params1`, right next to the per-packet buffer `params`. Plain scan locals carry the `m` prefix that the code uses for fields. The scan-timeout intent is named after a record-datetime intent it has nothing to do with. Rename these so each name says what the value is, without changing any behaviour.

In the notification send path, the encoded message bytes sit in `params1` and are copied slice by slice into `params` with `System.arraycopy`. The two names are easy to swap by mistake when editing the offset arithmetic around `strt` and `end`, so I'll call the source `contentBytes`. In the `onLeScan` callback, `mDiscoverableRequired` and `mUuid` are locals, but the `m` prefix suggests member fields. Also, `mUuid` is passed to `ScanRecordParser.matchesScanRecord` in the position where a service UUID filter is expected. `discoverableRequired` and `serviceUuid` state that plainly. In the timeout branch, `intentRecordDatetime` wraps the "WANNAFIT.ACTION_NOTIFY_SCAN_DEVICE_TIMEOUT" action, probably copied from another broadcast, so `timeoutIntent` fits it.

This is a pure rename of method-local variables. No signature, field, string or action name changes, and every use of each variable stays inside the same method. So nothing elsewhere has to change, as long as I don't touch the action string that receivers listen for. I won't restructure the packet-slicing logic or replace the null/false literals with constants, to keep the change easy to review. Any check needs only to confirm that behaviour is identical. The packets built for a given message should keep the same bytes at the same offsets. The scan callback should still match with a null UUID and no discoverable requirement. The timeout broadcast should still carry the same action and still reset `scanRetryCount`.